Once a customer places an order from the cart, we only empty the cart and jump to My orders. Nothing records that order, so the customer is never asked to rate it later. After a successful order we want the new order kept for rating, so the home screen prompts the customer to rate it once their location is known. My orders should still open with its order-created message.

Today the cart screen's observer on orderResultObservable clears the cart through cartManager, puts "TRANSACTION_STATUS" = "SUCCESS" in a Bundle, and navigates with action_cartFragment_to_myOrdersFragment. The order itself is dropped, so no later screen can ask for a rating. The cartItems observer copies the list into cartItems and calls updateSummaryVisibility. I want orderResultObservable to keep the new order so DeliveryHomeFragment can show a rating prompt from its userLocation observer.

I'm moving both cart observers into a shared CartStateCallback keyed by an index: 0 for the cart rows and 3 for the order result. This matches the indexed observer style already used in DeliveryOrderDetailFragment and the home screen. The new callback must keep today's behaviour. A null value is ignored, the cart list is still copied, the summary visibility still updates, and a success still ends in My orders with its created message. I need to check that clearCart still happens inside it. A test should cover three things: a non-null order result stores the order and navigates to My orders with the success status, a null result does nothing, and the home prompt appears only when an order is waiting to be rated.